The all-lessons screen misbehaves when paging. When a load-more request returns no courses, the list already shown is wiped instead of the footer reporting there is nothing more. Each later page also resets the category filter entries as if it were a refresh. The screen can start a new page request while buy-state marking for the previous page is still pending, so pages can overlap. It also stays subscribed to the comment event bus after it is closed. Paging should keep what is loaded, end cleanly, and run one page at a time.

In `getList`, `canLoadmore` acts as the in-flight guard. The list request's `onSuccess` always clears `keys` and re-adds the "全部" entry with id 1000. For a non-empty page it then calls `getState` to mark buy state. If the page is empty, it drops into the branch that replaces `course_info_list` with the response's list, builds a fresh adapter, and sets it on `rv_allLesson_list`. After all that it sets `canLoadmore` back to true, whatever happened before.

That gives three paging bugs. First, an empty page on a load-more (refreshState false) goes through the refresh-style branch, so the user's loaded courses are replaced by an empty list. Second, `keys` is rebuilt on every response, not just on refresh. Any entries built up for the filter are probably lost each time a further page arrives. I still need to check where else `keys` is filled. Third, the guard is released as soon as the list response is back, while `getState` is still in flight. A fast scroll can therefore start another `getList` whose results interleave with the pending buy-state marking for the previous page.

For the empty page, I'll add a branch before the existing else: when there are no courses and this is not a refresh, call `courseListAdapter.refreshLoadMoreStatus(HasMoreStatus.NO_MORE)` and leave the list alone. An empty refresh still goes through the existing else and shows an empty list, which is correct for a refresh. Only the refresh path should reset `keys` to the single "全部" entry.

For the guard, one option is to leave the release at the end of `onSuccess` and add a second flag for `getState`, but that means two states to keep in step. It's simpler to have `getState`'s callbacks own the release for a non-empty page. So `onSuccess` only sets `canLoadmore` true itself when the page was empty, which is the case where `getState` is never called. Inside `getState`, every exit has to release it: success after the spinner is cleared, `onFail` next to the LOAD_FAILED footer, and `onNetError`. If I miss one, paging locks up for good after a single network error. The list request's own failure callbacks should already release the guard, since the existing comment says it is restored in that request's callbacks. I'll check that while I'm in there. I'll also update the comments that describe the old timing.

Separately, `commentBus` is registered and tracked with `isRegistered`, but the activity never unregisters it. A destroyed activity can then keep receiving events and stay in memory. I'll add an `onDestroy` that unregisters when `isRegistered` is true, clears the flag, and then calls super. The flag check avoids unregistering an instance that was never registered.

For testing, I want to pin down these behaviours. A load-more that returns zero courses keeps the existing items and shows the no-more footer. A load-more page leaves `keys` untouched, while a refresh resets it. A scroll that triggers `getList` while `getState` is pending is ignored. After `getState` succeeds, fails, or hits a network error, the next `getList` is allowed. After the activity is destroyed, the bus no longer delivers to it.